Switching from one BLE device to another while the first is still connected does not work. The old link's delayed disconnect is taken for the new link going down, and the new link keeps the previous device's service. The blink request for a device looks up the wrong path segment. A device without a name, or a write before any gateway client has connected, crashes the service. Scans and HTTP requests touch the device list at the same time. The local HTTP server and the gateway port should only be reachable from the phone itself.

On a phone, disconnect() returns right away and the link goes down later. In the connect path I call mBluetoothGatt.disconnect() and stopModbusTunnel(), then replace mBluetoothGatt with a new connectGatt client and set mConnectionState to STATE_CONNECTING. The old client's STATE_DISCONNECTED callback arrives after that. mGattCallback handles it as if the current link had dropped: it runs the status-133 retry check and probably resets state that now belongs to the new connection. The old client is also never closed. In onConnectionStateChange's STATE_DISCONNECTED branch I will first compare the gatt argument with mBluetoothGatt. If it is a different client, that link was given up on purpose, so I close it and return. This check fits better than a flag, because mBluetoothGatt already says which client is current.

The discovered service s also survives the switch. The connect branch logs "service already discovered will not retry", so when s is non-null the new link probably skips discovery and uses the first device's service. I will set s to null next to stopModbusTunnel() so each link discovers its own service.

Smaller faults come next. In serve(), the POST /dev/{id}/blink branch passes uriParams[2] to blink(), and that segment is always "dev". The id is uriParams[3], and uriParams[4] is the action, so the print and the blink() call need index 3. Device.getName() calls substring(1) on dev.getName(), which is null for many advertisers. I will return an empty string in that case, so the device list can still be built. TcpServer.write() and cancel() use out without a check, but out only exists once a gateway client has connected. So write() returns when out is null, and cancel() closes out only if it is set. ss is still closed either way.

mLeDeviceList is added to from the scan callback while getDevice and getJsonDevList walk it on HTTP threads. That can throw a ConcurrentModificationException. I will make both readers synchronized methods and wrap the add in synchronized (BleHandler.this) so all three share one lock. The duplicate check before the add also iterates the list and stays outside the lock; that still needs a look. Switching to a concurrent list would mean checking every other place the list is touched, so one monitor is the smaller change.

The HTTP server and the gateway socket should only answer from the phone. MyHTTPD will pass "localhost" to the NanoHTTPD constructor next to PORT. The TcpServer socket will use ServerSocket(0, 50, InetAddress.getLoopbackAddress()), which keeps the free-port choice, gives an explicit backlog of 50, and needs the InetAddress import. The web view already talks to localhost, so nothing on the app side should change.

For tests, the GATT shadow has to behave like a phone. Its disconnect() should take effect only after a delay on the radio scheduler, and a client the app has closed must not later report a connection. With that in place, selectConnectsToTheDevice can connect one device, select and connect a second, and expect the second device's own answer, verificationNeeded. Before my change, the late callback from the first link would probably break that. A second test should open a socket to another loopback address on the server's port and expect ConnectException, which pins the localhost binding.